Several runnable and click-listener classes start their run or onClick bodies by copying their own fields into local variables under slightly different names, such as a title field copied into dialogTitle or label. These copies add noise and make it harder to see which value actually reaches the dialog or the move dispatch. Remove the needless aliases without changing what these callbacks do.

In DialogOrAiRunnable, each case of the switch casts target, payload and extra into typed locals, which is useful. But the field title is also copied into a plain String alias: dialogTitle in the dialog case and label in the AI case. Nothing reassigns either alias, so I can pass title straight to setTitle and to the MoveDispatch constructor. The same pattern shows up in ShareDialogTask and ShareClickListener, where fields such as shareHandler, messageTemplate, subject, text and onShared are copied into locals. In ShareClickListener the rename from runnable to onShared also makes the null check read like the field it tests. I keep the casts because they carry type information that the fields lack.

One thing needs checking. Reading a field directly instead of through a local snapshot would only matter if a field could change while the method runs. These fields look like they are set at construction. Where they are final this is certain; where they are not, I still need to confirm nothing writes to them. Behaviour should otherwise stay the same. The dialog still shows only when the activity is non-null and not finishing. Any Throwable from the AI move is still logged and posted as an AiMoveEvent. Tests should pin down the dialog title, the label passed to MoveDispatch, and that onShared runs only after startActivity returns normally.